Several test classes repeat the same boilerplate to wait for a result dialog with an OK button and tap it, and to open the main screen on the Mine tab. We want one shared helper for each, so the tests read more simply and stay consistent when the dialog or tab behaviour changes.

In the enterprise test, the submit helper types the remark, clicks tv_commit, and then waits until ShadowDialog's latest dialog is non-null, showing, and has a btn_ok view. It clicks that button and asserts result code 802. MineTest's confirmDone contains the same wait-and-click lines. Other tests open the Mine tab by hand: shell or a built MainActivity, then a click on ll_item3, then settle. One test calls idle instead of settle, which probably waits on less than settle does.

I am moving the wait-and-tap into TestSupport as tapDialogOk, and the tab opening into mineTab. submit then just calls the static import. The waiting condition stays exactly as it is, so the tests keep their behaviour, and the 802 result-code assertion still pins the outcome. The ShadowDialog import in this file may now be unused, which needs a look. The other callers, MineTest, MainShellTest and DyestuffsGroupTest, switch over too.